CrossIconBinding and several sibling binding classes do not build. The constructor clears the tag on a root view the class never declares, and the class does not provide every method a data binding must implement. These layouts need to compile and inflate again, with the root's layout tag cleared and the binding registered on its root view.

Right now the CrossIconBinding constructor passes bindings[0] to super as the LinearLayout root, then calls setTag(null) on boundView. This class never declares boundView, and I still need to confirm that BaseItemBinding doesn't expose it either. The class also leaves out the abstract ViewDataBinding methods setVariable and onFieldChange. I could point the tag call at whatever field the superclass keeps, but I'm not sure that field exists or what type it has. So I'll declare a private final LinearLayout boundView and assign it from bindings[0] right after super, before setTag runs. The existing cast then works unchanged. The assignment has to come before that call. Otherwise the read of the blank final field does not compile.

This layout has no variables and no observable fields, so both setVariable and onFieldChange can simply return false. The other bindings (CtaButtonBinding, CloseChatBindingImpl, TitleBarBinding and the rest) need the same field and the same two methods. A test should inflate the layout and check three things: the root tag is null, DataBindingUtil.getBinding returns this binding, and setVariable returns false for any id.